The HTTP fetch thread for the game store no longer matches the request sender, the store screen or the message data it depends on. Those were renamed, so the thread calls accessors, callbacks and a client-code field that no longer exist. The build breaks and store listings and images cannot load. I want the thread to work with the current names and to behave exactly as before. That means the same User-Agent text, the same cancellation checks, the same error messages, UTF-8 text for text requests, raw bytes for image requests, and the same queue promotion.

The run loop in HttpFetchThread drives a two-slot request queue held on its HttpSender bridge. It sets busy, opens the URL in slot 0 and sets a User-Agent of "J2ME;" plus the client code, a dash and the engine version. It rejects any response code other than 200, with a separate message for 404. It reads the body byte by byte into a ByteArrayOutputStream, and it checks for cancellation before, after and at the end of the read. The finally block closes the stream and the connection and clears both. If a body arrived, it goes to the store screen: decoded as UTF-8 text for response type 0, or as raw bytes for type 1. The loop then promotes slot 1 into slot 0 or empties slot 0.

The problem is naming, not logic. The sender now exposes getIds, isStopped, clearStopped, finish, setInput, getInput and getMode. Its finish routine already calls the screen's onResponse and onImageData. MessageData carries gameCode. The thread still uses getRequestKeys, isCancelled, setLoading, showError, the getInputStream/setInputStream pair, getResponseType, clientCode, onTextResponse and onDataResponse. None of those resolve any more, so the thread has to follow the new names.

I'm keeping this a one-for-one substitution and leaving the flow alone. I could fold the three repeated "stream null or stopped, then reset and break" blocks into a helper, or move the slot promotion onto the sender. But the comments explain why each check sits where it does, so the ordering is deliberate. Restructuring a loop that mixes continue, break and finally also risks changing when the stream gets closed or the queue advances. The error paths now go through finish. I can see that finish shows the message with showTimed when the mode is not 1. On the screen with id 9 it also hands a null result to onResponse for mode 0, and now to onImageData for mode 1 as well. So an image fetch that fails after finish reports a null image back to the screen. That is a change inside the sender, not in this file. I still need to check what the body of clearStopped does. I'm assuming it takes the place setLoading had, with the same false argument, but I haven't confirmed it.

The edge cases I care about are these. The IOException and SecurityException branches call finish and then continue, and the finally block still runs. In those cases resp should still be null, so no success callback fires on top of the error notification. That depends on resp being reset for each request, which I should confirm near the top of the loop. In the generic Exception branch, busy and the flag are cleared silently. The "------>" and "Trigger Error" StringBuffers are built and thrown away, so renaming inside them only affects debug text. The slot promotion still moves ids, codes and URLs together, and only ids changes accessor. The codes array is still read directly from the bridge.

Other call sites also have to line up. GameStoreScreen must actually declare onResponse(String-keyed id, String) and onImageData(id, byte[]) with parameter types that match what getIds returns. The store field the thread calls them on must still be that screen. Core.GameEngine.instance.version must still exist. The screen was also reworked (onEnter, setLayout, viewWidth), so I need to re-check any other caller of the old HttpSender names after this file compiles.

A test should pin down the following. The User-Agent string is exactly "J2ME;" + gameCode + "-" + version. Mode 0 delivers the UTF-8-decoded body to onResponse with the id from slot 0. Mode 1 delivers the raw bytes to onImageData. A 404 and a non-200 produce their two distinct messages. Stopping a request mid-read means no callback fires. After each request, busy is false and either slot 1 has been promoted with an empty string left behind, or slot 0 is emptied and the loop ends.